If the video folder has no matching win clips, or no matching lose clips, the game breaks. It should start normally. Asking for a clip should then just print "No videos" and play nothing, the same as when the folder cannot be listed at all.

Right now, setup lists the video folder with WinFilter and LoseFilter. It picks a random index with G.rn.nextInt(winClips.length) whenever the array is non-null. File.list returns an empty array, not null, when the folder exists but nothing matches. In that case nextInt(0) throws, so startup fails. The playback path has the same gap. It only bails out with "No videos" when either array is null. An empty array gets past that check, and any clip lookup would then index into nothing.

The fix treats empty the same as null in both places. The random index is drawn only when the array has at least one entry. Playback returns early with "No videos" if either list is null or has length zero. One missing category should be enough to skip playback, because that guard already requires both lists.

A test should temporarily move the only win clip out of the folder and reopen the game. It should check that the new button becomes visible. Then it should check that a secondary click on the stat button prints exactly "No videos" and leaves mediaPlayer null. Finally it should restore the file.